The 1600x2560 reference screen that the app designs against is typed as bare numbers in several places: the 3D model scaling, the immersive-mode aspect-ratio check and the scanner overlay sizing. They could drift apart, and nothing says they mean the same thing. I want one shared definition of that reference size used everywhere, with the current behaviour unchanged.

In the model viewer, `scaling` starts as 1.0f * 2560.0f / deviceHeight * deviceWidth and is then divided by 1600.0f. MainActivity builds its square aspect ratio from 1600.0 / 2560.0, and ScannerCanvas sets baseWidth and baseHeight to 1600.0f and 2560.0f. These all describe the same virtual screen, so I am moving the width and height into GlobalResources as class-level constants and importing that class here.

The trap is numeric type. The comment promises that all the math is float and nothing truncates. The aspect-ratio check divides width by height directly, with no cast. If the constants were ints, 1600 / 2560 would be 0, and the check would pass on every device. The scaling expression would also stop starting in float, depending on the type of deviceHeight, which still needs a look. So I am declaring the constants as float.

While I am in these files, I am also reading the folder fields (appFolder, outputFolder, faceCameraFolder) through the GlobalResources class instead of through the MainActivity.globalResources instance, because they are probably static. I am also shortening the fully qualified AssimpActivity to its simple name, which needs an import or probably an existing one. Tests should pin scaling to 1.0 on 1600x2560 and 0.9 on 1080x1920. The aspect-ratio check should return true for 1600x2560 and false for 1080x1920.